The element detail screen can crash or show the wrong banner when banners are swapped quickly, or when the view goes away while a banner is still hiding or waiting for layout. A deferred callback then acts on a missing root view or a newer banner. Only the current banner should appear, and only while the view still exists.

Right now, when a new banner replaces one that is showing, the code hides the previous one and calls showBanner from the hide callback if mBanner is non-null. It does not check mRootView, which has probably been cleared by then if the view was torn down during the hide animation. So showBanner can use a null root. Also, when the banner is not attached, showBanner adds a one-shot global layout listener that attaches and shows whatever mBanner holds when layout fires. If mBanner has been replaced in the meantime, the old listener shows the new banner too early, or a second time next to its own listener.

I'll add a mRootView null check to the hide callback. In showBanner I'll capture the banner in a final local and have the listener return early if mBanner no longer matches it. The listener still removes itself first, so it stays one-shot. A test should replace the banner before layout fires and check that only one attach and show happens. It should also destroy the view during the hide and check that nothing is shown.